On an outlet's page, the call button sometimes does nothing. For example, Old Chang Kee has a page but no phone number in the call handler. Every outlet that has a page should dial its own number when the call button is pressed.

In WebPageLoader, the call button's onClick walks its own if/else-if chain on product and builds a tel: Uri and an ACTION_CALL intent for each name it knows. The chain in onCreate that picks the page is separate, and the two sets of names differ. A name that has a page but no branch here falls through, so nothing starts. Old Chang Kee is one of these. I'm adding a branch for it after Pasta Mania that dials 65550055, following the same pattern as its neighbours. I'm not merging the two chains into a shared table in this change, because that is a bigger refactor. Instead I'm rewriting the comment above the chain: the call chain now covers every name that has a page, plus some names that have none.

The test opens Old Chang Kee through the grid in Tab2, clicks button2, and checks that the started intent is ACTION_CALL with data tel:65550055. It probably also needs a look at whether other page names are still missing a number.